The events list misbehaves in several ways. A category list can act like a tab list, or the reverse, depending on which kind was created last. Paging with "load more" replaces the list instead of extending it. Offline mode shows every stored event, not just those for the current category or tab. After an empty offline result or an error, loading never resets, so the list gets stuck. Results from a cancelled load can still reach the screen. Tapping to show the banner usually hides the ad instead of showing one. Each list should show only its own data, page correctly and recover from failures.

Right now `hasTabData` is static, and the fragment's own arguments never set it. Whichever factory method ran last decides the value, and `onCreateView` branches on it when deciding whether to read `position` and a request type. So a category fragment created after a tab fragment takes the tab path, and the reverse. The smallest fix that keeps the field static is to reset it in `onCreateView` from `args.containsKey("tabMap")` before the branch. That makes each instance decide from its own bundle. Making it an instance field would be cleaner. But other code may read the static, and that still needs a look, so I keep the declaration and update its comment to match.

The offline path in the background task calls `mDatabaseHelper.getEvents()`, which returns all events regardless of category or tab. The code already treats a non-empty `mTabMap` as meaning tab-filtered data and otherwise filters by category. That is how the empty-result branch chooses. I'll use the same test to choose the cursor: `getStepWiseEvents(mTabMap, mCategory)` when a tab map is present, and `getFilteredEvents(mCategory)` otherwise.

Two paths leave `isDataLoading` stuck at true: an empty offline result, and any exception caught in the task. That flag probably gates further loads and load-more, so the list can never retry. I'll clear it before the empty-data handling and before `handleErrorInFragment("nonet")`. The exception path runs on a background thread while the flag is read elsewhere. This matches how the rest of the task already touches it, but whether it needs to be volatile is worth checking. Separately, the online success path posts a Runnable to the UI thread. By the time it runs, the task may already have been cancelled, for example by a newer load, and it still calls `onPrePostExecute`. An `isCancelled()` check inside the Runnable stops stale data from overwriting the current list.

In `onPrePostExecute`, every non-empty response clears and nulls `mEventsArrayAdapter`. That makes the `else if(loadMore)` append branch unreachable, so each page replaces the previous one. I'll clear only when `genericLoad` is set, meaning a full reload. Otherwise the existing adapter is kept and the new maps are appended. I'm dropping the `loadMore` condition and using a plain else. Once the adapter survives, the only way to reach that branch is a non-generic load, and I'm assuming `genericLoad` and `loadMore` are set as opposites by the callers. That assumption is worth confirming, because if both are false the page is now appended.

`onClickShowBanner` only rebuilds the banner when `mAdView` already exists, so the first tap does nothing useful. Then it calls `hideAd()` unconditionally, which undoes any visibility `setAd` gave. The new `AdView` is also never attached to anything. The right condition is whether there is somewhere to put it, so I'll key on `adLayout`. In that case I remove the old banner, build the new one, set the listener and add it to `adLayout`. I'll call `hideAd()` only when there is no ad area. The catch block still hides on failure.

Tests should cover several cases. Create a tab fragment and then a category fragment, and check that the category one does not read `position`. Check that offline mode with a category returns only the filtered rows. Check that a second page with `genericLoad` false grows the adapter count and does not reset it. Check that an empty offline result, or a thrown exception, leaves `isDataLoading` false. Check that a cancelled task never calls `onPrePostExecute`. Finally, check that showing the banner with an ad layout adds a view and leaves the container visible.